Several screens still cast values read from typed model collections, such as button links, item lists and button maps, back to the type those collections already hold. The casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. They should go, with behaviour unchanged: each screen must still pick the same buttons and items and route the same actions.

In GetMoreDataReviewConverter, both the primary-page and secondary-page branches take the confirm button from index 1 and the cancel button from index 0 of pageModel.getButtonLinks(), and each value is cast to OpenPageAction. I infer that getButtonLinks() is already declared to return a list of OpenPageAction, so the cast does nothing. That needs checking: if the list were typed to a supertype such as Action, dropping the cast would fail to compile rather than fail silently. The same pattern appears in EditScheduledPmtFragment with confirmationInfo.getLinks(), and in IntlRadioSelectionFragment with getItemList() and getButtonMap(). I am removing every cast rather than adding local generic wrappers, because the types already line up and the compiler will confirm it.

The index choices stay exactly as they are. Index 1 remains confirm and 0 remains cancel, and the existing null checks on primaryPage and secondaryPage are untouched, so lists with fewer than two entries behave as before. The ConfirmOperation and PrepayConfirmOperationModel constructors receive the same arguments. Beyond a clean compile, a test should confirm that a page with two button links produces an operation whose confirm action is the second link and whose cancel action is the first, for both the primary and secondary pages.